On the on-show screen, the "More" button next to the programme description shows or hides wrongly. Long descriptions can lack the button, so the text cannot be expanded. The button should appear exactly when the description runs to six or more lines.

Today the fragment reads `expandableDescription.getLineCount()` right after setting things up and hides `buttonMore` when the count is below 6. At that point the TextView has probably not been measured or laid out yet. `getLineCount()` then returns 0 or a stale value, so the check nearly always hides the button, even for long text. The fix is to defer the check until layout has run. Posting a runnable to the view itself, with `expandableDescription.post`, queues it after the pending layout pass, and by then the line count reflects the real width. A global layout listener would also work, but it would need removal afterwards. A single post is simpler and runs once.

The threshold, the visibility logic and the existing click listener stay as they are. One edge case is the fragment's view being destroyed before the post runs. Touching detached views is harmless there. If the description text is set again later, the check probably needs to run again. A test should fill in a description longer than six lines and one shorter, then confirm after layout that `buttonMore` is visible only in the first case.